The execute path of BCmPSA_PlantModeNordic is full of casts that convert nothing: component outputs that are probably already float are cast to float before going into setParameter or the output setters, and boolean outputs are cast to boolean before being wired into the next component's inputs. This hides the few casts that really do convert something, such as the double-to-float reads from getters, and it triggers redundant-cast warnings. I want this method to read cleanly, with only the meaningful conversions left. Every value computed and every execution order must stay exactly as it is.

Today the Execute body runs each component in a fixed order. It reads inputs from macro getters or from earlier components' outputs, calls Execute, and pushes results back through setParameter or the setCmPSA_PlantModeNordic_output_* setters. Almost every assignment in the wiring carries a cast. Outputs like func_105.CmIDT20_output_21 or func_332.CmStatus_Sw_PM_Nordic_output_4 are wrapped in (float)(...). Outputs like func_56.output, func_336.outputOR and the various CmPlant_Mode_*_output_* flags are wrapped in (boolean). Even the literal false fed to func_246 input_7 and func_72 input_30 is cast to boolean.

Where the source and target types already match, these casts are noise. They make it hard to spot the casts that matter: (float)getCmPSA_PlantModeNordic_parameter_47(), (float)getCmPSA_PlantModeNordic_input_5().getValue(), (float)getCmPSA_PlantModeNordic_input_74().getValue() and the other input getters. Those probably narrow a double to a float. The (float)1.0 for func_253's fixed second addend also narrows a double literal. I leave all of these untouched because they change the type. The cleanup covers only the casts whose operand is already of the target type: component fields such as func_253.output, array elements such as func_341.output[0] and func_341.output[1], and boolean fields and literals.

Before dropping a float cast, I need to confirm the declared type of each field involved. That includes CmIDT20_output_21..33 on func_105, CmIDT10_output_21..30 on func_127, CmStatus_Sw_PM_Nordic_output_4..6, CmPlant_Mode_Nordic_output_11, the element type of func_341.output and the type of func_253.output. If any of them turns out to be double, removing the cast either fails to compile against a float-only setter, or quietly picks a different setParameter overload if a double one exists. Either way, the stored value or the path it takes would change. So the rule is strict: strip only where the types are identical, and keep any cast that actually narrows. For the boolean casts the risk is lower, since Java allows no other conversion into boolean, but I still check that each source field is a primitive boolean and not a wrapper.

Leaving the code alone and suppressing the warnings would also work, but then the real narrowing reads would look no different from the no-op casts. Rewriting the wiring more broadly would be a larger change than this needs. The ordering comments carry real constraints: func_56 runs at the top so its output is current; func_336 must run before func_65 and func_69; func_72 must come after func_75, func_65 and func_69. I keep those comments and the statement order exactly as they are, and I change only the expressions on the right-hand side.

Sibling control-function classes use the same pattern, and some get the same treatment alongside this one: setParameter calls on IDT outputs and BDouble.make((double) literal) property defaults. The same type check applies there. After this file compiles cleanly, I should also look for any other method in it that still casts the same fields.

A test should show that behaviour does not change. For a fixed set of macro inputs and parameters, run one or more Execute cycles and compare parameters 1, 2, 5, 6, 9–15, 22–24, 27, 28, 31, 33, 34, 37 and 38, plus outputs 13, 252 and 257–259, against the values the current code produces. It should include a startup cycle, because func_152 reads ControlFunction.GetStartupFlag(). It should also include a case where func_336.outputOR is true, so the boolean paths into func_65 and func_69 are exercised.